The share tests need to follow what the app starts when the user picks mail or SMS. Those starts go to the system's own screens and name no app activity, so the test helper's only way to take the next start crashes or rejects them. Tests should be able to take the next start whatever it targets.

Today `nextStarted(expected)` waits until a start is queued in `sStarts` and removes the oldest one. It then reads `next.intent.getComponent().getClassName()` and requires it to equal `expected.getName()`. A mail chooser or an SMS `ACTION_SENDTO` intent probably carries no component. For those, `getComponent()` returns null, and the test fails with a NullPointerException instead of a clear assertion. Even if that were avoided, there is no activity class a test could pass for such a start.

I'll move the waiting and dequeuing into a private `next(String what)`, whose text goes into the wait message. The public `next()` takes any start. `nextStarted` keeps its check on top of the shared helper but makes it null-tolerant. It takes `String.valueOf(getComponent())` and looks for "/" followed by the expected class name, which probably matches the package/class form of a component's string. When the check fails, the error now shows the whole intent, so a start without a component reads sensibly. Tests should show that `next()` returns the mail chooser with its `EXTRA_INTENT` send and the SMS intent. The existing `nextStarted` callers should still pass.